Several activity and fragment base classes compare result codes against bare -1 and build intents from literal action strings such as "android.settings.WIRELESS_SETTINGS" and "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. They should be replaced with the platform's named constants, with no change in behaviour.

In this drawer base activity, onActivityResult forwards to activityResult only when resultCode == -1. -1 is the value of RESULT_OK, so I can write it by name. The class extends DrawerBaseActivity and probably inherits RESULT_OK from Activity, which means no import is needed for it. The wireless-settings helper branches on Build.VERSION.SDK_INT > 10. On newer builds it creates an intent with the string "android.settings.WIRELESS_SETTINGS", which is exactly Settings.ACTION_WIRELESS_SETTINGS; that needs an import of android.provider.Settings. On older builds it sets a ComponentName and calls setAction("android.intent.action.VIEW"), which is Intent.ACTION_VIEW. Every constant resolves to the same value as the literal it replaces, so the behaviour stays identical.

I'm keeping the ComponentName strings for com.android.settings as they are. There is no public constant for that component, and they are the fallback path anyway. I'll apply the same substitution wherever the pattern repeats: KKBaseActivity, KKBaseFragment, DrawerCameraActivity (where 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), and the save listeners that call setResult(-1). Those listeners don't extend Activity, so they need Activity.RESULT_OK with an import. Each file should still compile, and a test only needs to show that OK results are still forwarded and cancelled ones are dropped.